The doctors home list misbehaves in several ways. The local store ends up with the same doctor saved more than once after the hospitals' departments load. Pull-to-refresh wipes the saved doctors before it knows the refetch will work. If the hospital list request fails or returns nothing, the loading dialog never goes away and the screen is stuck. Picking a doctor from the search dropdown can open several detail screens when names differ only in letter case. Typing a department or location in a different case shows "no data". Each doctor should be stored once, refresh should keep existing data until new data arrives, loading should always end, and search should match as users expect.

In the department response handler, specialityModelArrayList and doctorsModelArrayList are fields that are never reset between replies. One department request is probably made per hospital. Each reply appends to those lists and then inserts everything they hold. So the second hospital's reply inserts the first hospital's doctors again, and so on. That is where the duplicate rows in the doctor table come from. The fix is to start both lists fresh at the top of each reply, so a reply only inserts what it carries.

The swipe-refresh handler calls db.deleteCDoctor() right away and then starts getLocationsApiPrfernce(). If that request fails, the user has lost every stored doctor and has nothing to replace them. I want the delete to wait until data is actually coming back. I'll set a boolean when the user refreshes. The first department reply that has a non-empty array checks it, clears it, and deletes the stored doctors, after its departments are inserted and before its doctors go in. Later replies don't see the flag, so they add to the table instead of wiping it. If a refresh fails entirely, the flag stays set and the next successful reply does the clearing, which is acceptable. Deleting in the hospital-list success path instead would still lose data if every department request failed, so tying it to real doctor data is better.

The loading dialog is shown non-cancelable, and only getDoctorLocalDB dismisses it. In getLocationsApiPrfernce, the empty-result branch, the exception catch and responseFailure all stop the swipe spinner but leave pDialog up. The user is then stuck behind an animation forever. Each of those three paths should also dismiss pDialog when it isn't null. I'll update the comment by the setCancelable call to say so.

Search has two opposite case problems. The doctor-name dropdown loops over every entry in searchStrings with equalsIgnoreCase and calls getPassIntent on each hit. "Dr. Lee" and "dr. lee" therefore open two detail screens. The text comes from a picked dropdown item, so an exact equals is correct there and gives one screen per selection. The department and location filters are the reverse. The dropdown already matches ignoring case, but departmentSearch and loactionSearch test arrayDepartment.contains and arrayHospital.contains exactly, so a differently cased entry gets the toast. Rather than rewrite each filter loop, I'll add a small helper that returns the list's own spelling of the keyword when one matches ignoring case, and otherwise returns the keyword unchanged. Each search resolves its keyword through that helper first. After that, the existing contains check and the per-doctor comparisons work with the canonical casing. The comments in the department dropdown handler and the location collection loop need updating to say matching ignores case.

One edge case is a department name that appears in two casings in arrayDepartment. The helper picks the first one, so the results are predictable. Another is a reply whose array is empty. It doesn't touch the flag or the database, which matches the existing comment that an empty department array leaves things unchanged.

For the test, the list test should wait until departments for the last hospital ("103") are in the local store. It should then assert the doctor table holds exactly five doctors, one per doctor, while Northern Hills contributes none. That pins down the accumulation fix. The existing check that tapping "Dr. Marcus Lee" passes DoctorId "301" should keep passing. Refresh, dialog dismissal and case-insensitive filtering would be worth their own cases too, if the test helpers make it easy.